The all-programs screen no longer builds against the updated shared base classes and models. The fragment base class now exposes the content layout and the fragment tag through getContentViewId2() and getFragmentTag2(). Filter items give their display text through getTitle(). The all-programs view model exposes its data as Kotlin properties. The format-selected callback also has to accept a missing thumbnail URL. The screen should compile against these APIs and behave as before. Category and channel filter tracking, the filter label text and the observed program lists should all stay the same.

AllProgramsFragment reads its inputs through accessors that the surrounding code no longer provides. The category and channel click listeners pass FilterItem.getName() into player.trackCategoryFilterClick and player.trackChannelFilterClick. updateFilterText builds the "category: X, channel: Y" label from getName() on the selected items. The observers in setupViewModel call getCategories(), getChannels(), getStatus(), getPrograms(), getSelectedCategory() and getSelectedChannel() on AllProgramsViewModel. The fragment also overrides contentViewId2 and trackingName as Kotlin properties. The other fragments in this round, NextEpisodeFragment and VideoExtrasFragment, are moving to a getFragmentTag2() method, so BaseFragment probably declares getContentViewId2() and getFragmentTag2() as methods now, and the property overrides will not match.

The fix is to follow the new shapes and leave the behaviour alone. For the layout and tag, I override getContentViewId2() and getFragmentTag2() as functions that still return R.layout.fragment_allprograms and TAG. The old property was named trackingName, but the new override goes through the tag method. I'll check that nothing else in the project still expects a trackingName from this fragment.

On the view model side, I switch to property access: categories, channels, status, programs, selectedCategory and selectedChannel. That is probably what the view model now exposes. I could add getter shims in the view model to spare the fragment, but that keeps two ways of doing the same thing. The other call sites are already moving to the new names, so I update the fragment instead. Apart from the selection getters, the observers keep their bodies. Categories and channels still go into the adapters, and the stored selection is reapplied through setSelectedId(...getId()). Both still end in updateFilterText(). The status and programs observers use the same safe-call chain as before.

For filter items I replace getName() with getTitle() wherever text is shown or tracked. One edge case is that updateFilterText only appends a part when the name is non-null. It also computes catStart as catEnd minus the name length. So getTitle() needs the same nullability as getName() had; if it can return null the guard still holds, but a title differing from the old name would change the tracked labels. That mapping needs a look in FilterItem. The callback interface method onFormatSelected changes its thumbnailUrl parameter to String?. Every implementer has to match, probably the hosting activity, and any code that passes the URL on must accept null.

Other callers probably need the same treatment. Any activity implementing the format-selected listener, and anything else reading FilterItem names or the view model getters, should be checked. Those files are not part of this fragment, but they will not compile otherwise.

A test should pin down three things. Selecting a category or channel sends the item's title to the matching tracking call. The filter label still reads "category: X" alone, "channel: Y" alone, or both joined with a comma, and the highlighted spans cover exactly the title text. The selection stored in the view model is reapplied after the filter lists refresh. A small check that onFormatSelected can be called with a null thumbnail without crashing is also worth having.